The test helper that runs scripted steps against the app taps the view it finds without checking whether that view is enabled. A script that "taps" a greyed-out button then seems to work, and a scenario can pass even though a real finger would have done nothing. A tap on a disabled view should fail loudly and name the target.

Today the tap step finds a view for the target and calls tap(v). That method first tries the list's item click for a row that takes no taps itself. Failing that, it walks up from v, clicking the first ancestor that is clickable, or a clickable view that clickableInside finds in the same cell. If none turns up, it clicks v itself. Every one of these paths calls performClick directly. performClick does not consult isEnabled, so a disabled button still fires its listener and the step passes.

The check belongs at the moment of clicking, on the view that actually gets clicked. Checking v up front would be wrong, because a disabled label can sit inside an enabled clickable row, or the reverse can hold. So I will route all three click paths through one helper. It throws IllegalArgumentException with "disabled, nothing to tap: " and the target, and tap needs the target passed in for that message. I am leaving the AdapterView item-click path unchecked for now; it probably deserves a look later. A test should pin two things: tapping a disabled button fails with that message, and tapping an enabled one still fires its listener.